The rating implementation no longer compiles against the current model and request classes, because their property names have changed. The chiefs model now calls its collection `list` and a chief's name `fio`. The grade requests for chiefs and canteens now use `chiefId` and `canteenId`. The offence-info model now names its two parts `items` and `comment`. The rating features need to build again and keep mapping the same server data into the same fields under these names.

RatingImpl builds domain models and outgoing requests with named arguments. getChiefs passes the mapped chiefs as `chiefs` and each chief's display name as `name`. setGradeByChief sends `chiefID` in SetGradeByChiefRequest, and setGradeByCanteen sends `canteenID` in SetGradeByCanteenRequest. getOffenceInfo fills `mapItem1` with the map keyed by OffenceInfo and `mapItem2` with the converted comments. Those parameter names no longer match the constructors, so the calls need the new names: `list`, `fio`, `chiefId`, `canteenId`, `items` and `comment`.

I am only renaming the named arguments. I am not touching the mapping logic, such as the dayCounts == 0 check that decides possibleSetRating, or how the offence map is filled from the first element of anonym, award and the rest. I could switch to positional arguments, but that would tie the calls to parameter order, and a reorder could silently swap same-typed fields like chiefId and grade. Named arguments catch that at compile time.

The request classes are probably serialised with field-name annotations, so I still need to check whether `chiefId` and `canteenId` change the JSON keys the server receives. If they rely on default naming, the wire format changes and the backend contract needs a look. Other callers of ChiefsModel and OffenceInfoModel, such as view models and UI, probably read the old property names and need the same rename. A test should pin the mapping: a chief with dayCounts 0 gets the settable rating, `fio` carries the name, and the grade requests carry the given IDs. For offence info, `items` holds all OffenceInfo keys and `comment` keeps each item's value and text.